When a draft is saved, whether manually or by auto-save, the reply-editing screen posts a DraftSaveEvent tagged with the class name of an inner listener object instead of the fragment's own class name. Anything that checks which screen saved the draft therefore gets the wrong name. The event should carry the fragment's real class name.

In EditForumReplyFragment, both the manual "已存入草稿箱" path and the auto-save success path build a DraftSaveEvent from this.getClass().getName(). Both calls sit inside anonymous callback objects, so `this` is the callback, and the name is something like the fragment's name with a synthetic suffix. The existing comment even says the event carries the listener's class name. Code that compares that string against the fragment's class will not match. The fix is to qualify the receiver as EditForumReplyFragment.this so the name comes from the enclosing fragment instance. I prefer that over hardcoding a string or a class literal, because getClass() on the instance still gives the runtime class if the fragment is ever subclassed. The misleading comment goes too.

The same mistake probably exists wherever a fragment posts this event from a callback. PublishPlFragment, PublishForumFragment2 and EditForumFragment need the same qualification, including the discard paths in the latter two and PublishPlFragment's sticky posts. The receivers that read this name still need a look to confirm what they compare it against. A test should save a draft and assert that the posted event's name equals the fragment's class name, with no inner-class suffix.